The shared render-state helpers are reached through a class with an unreadable name, k0_9227. That name hides what it is when you read model and renderer code. Calls like k5_9257(true/false), k5_9258, k4_9255, k9_9259 and k5_9260 appear across many models and renderers, including the fox body model's four body parts. I want every caller to reach these helpers through the class under a readable name, so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

In the fox body model, each of body1 through body4 is an anonymous ModelRenderer whose func_228309_a_ override first calls super to draw. It then turns off the flag with k0_9227.k5_9257(false), passes the builder through KemoRenderTypes.k6_8515, and turns the flag back on with k5_9257(true). The comment states the invariant: the flag is false only while the builder is wrapped and is always left true afterwards. The only problem is the owning class's name, which tells a reader nothing about what it is.

The class is being renamed to CommonUtil, and every static call site has to follow the rename. I am not wrapping the helpers in a facade or adding an import alias. A plain rename keeps one point of truth, and the method names stay exactly as they are. Renaming the methods too would touch far more code and is better left for later.

Beyond this file, the same edit goes into the other head and body models, the fox, caracal and Toki models, and the base and Kemono living renderers. A few comments in the caracal and fox models name the class and need updating too. I have to keep the order of each false, wrap, true sequence unchanged. The caracal comment warns that moving the restore leaks state into later parts.

A grep for k0_9227 across the whole project should come back empty, and the build should compile. A render check should show the fox body parts drawing as before, with the flag true after each part.